Several screen tests repeat the same steps: log in, open a home-menu entry, wait for the screen, and for map screens pick the map and device, then draw. The session-renewal test does this by hand and never states which map or device it uses. It should open tracking the same explicit way as the other tracking tests.

Today the token-renewal test logs in with `login(USER, PASSWORD)`, opens menu entry 0, takes the started `RealTimeTrackingActivity` and draws it as "tracking-session". It does not wait for the account's devices to load. It does not set `map_id` or `current_device_serialnumber`, so the screen shows whatever the stored defaults are. That probably happens to show speed 52, but only by accident. `TrackingTest` and `InteractiveTest` each keep their own cached `MainActivity` and their own copy of the same login, wait, set-preferences, open and draw steps. Fixing only this test would add yet another copy.

So I am putting one login-once helper and one menu-opening helper in the test base class, plus a map-opening helper that stores the map id and device before opening the screen. This test then asks for map 1361 with `DEVICE_1`. The drawing name becomes class name, map and device instead of "tracking-session", so anything that relies on the old name needs a look. The test must still show that the last point's speed reads 52 and that tracking goes on after the token is renewed.